The download dropdown menu's remember check compares the remembered value against an empty sentinel from a project-local helper class, not the one the Compose runtime uses. If these differ, the callback may never be cached or may go stale. Use the runtime's own empty marker so caching behaves correctly.

In DownloadDropdownMenu, the composable body reads composer.rememberedValue() and rebuilds the DownloadMenuActionCallback when either tracked state has changed or when the slot holds nothing yet. It decides that the slot is empty by comparing by reference against SlotMarkers.EMPTY from the local composition package. The composer only ever hands back its own sentinel, which is Composer.Companion.getEmpty(). Unless SlotMarkers.EMPTY is exactly that same object, the check is wrong. Either a real remembered callback looks "empty" and gets rebuilt every time, or a truly empty slot is treated as filled. I am switching the import to androidx.compose.runtime.Composer and comparing against the runtime sentinel directly. I am not adding another indirection layer.

The statesChanged logic and the callback construction stay as they are. Other callers of SlotMarkers probably need the same fix, and whether the class can go away still needs a check. A test should pin down two things. First, the callback is created on the first composition and reused on a recomposition where neither state changed. Second, it is recreated when primaryState or secondaryState changes.